The home page test only checks that the profile's logout button sends the core its action. It never checks that the profile view survives, and renders correctly, when the core pushes the profile of a user who has no personal meeting code, header or card. That is a real shape the core sends. A crash on it would go unnoticed.

Today the test in HomePageTest binds the profile view and checks its view model type (44). It confirms the first "handle" call has id 0, then clicks btnProfileLogout and expects id 14. No profile data is ever pushed, so the rendering path is untested. A minimal profile leaves out the personal meeting code, header and card. It carries only logout_btn with a title, plus an empty practice_center_list and an empty list. That payload probably went through code that assumed those entries exist, as the getMap return type now seems to allow null for missing keys.

I'll push that minimal map on property 442100 before the click. Then I'll check that the logout button's text reads "Sign out", which proves the pushed data was actually applied and that the view didn't just stay blank. Keeping the existing click assertion afterwards shows the view still forwards taps after the push. The profile view code probably needs a look so that it tolerates the absent keys rather than reading them unconditionally.